The transition icon between two clips on the main track is meant to be enabled only when both neighbouring parts are video. It currently tests against the old video material type. Clips now built with the app's own video texture material are not recognised as video, so the transition affordance disappears or misbehaves for them. Adjacent video clips should be recognised again.

Right now the widget decides hasAdjacentVideo by checking whether both part.getMainMaterial() and nextPart.getMainMaterial() are instances of the library's VideoMaterial. This happens only when the parent has a child at index + 1; otherwise the flag is false. Clips on the main track are now created through VideoTextureMaterial.createMaterial, as the new test's project setup does for both the photo and the video. So the check probably no longer matches real clips, and the transition icon never treats two video clips as adjacent. The fix is to check instanceof against VideoTextureMaterial and swap the import. The bounds check on getChildSize() stays as it is.

A photo is also wrapped in VideoTextureMaterial in that setup. That means the type test alone may now count a photo next to a video as "adjacent video". Whether that is intended, or whether a media-kind check is needed, still needs a look. A test should build a track with two such clips and assert the flag, and also cover the last-child case where it stays false.